The direct debit select screen's analytics calls are hard to trust. They are written as `analytics.trackEvent(...)`, but `analytics` is both the fragment's injected logger and the package that holds the `trackEvent` shorthand, so it is unclear which one the call goes through. Every tap on this screen (Back and each payment option) should reliably go to the fragment's logger, with the same screen and event names as today.

Today `popChildBackStack` and the click handler in `DirectDebitSelectFragment` call `analytics.trackEvent("DDSelect", ...)`. The shorthand is an extension on `AnalyticsLogger` in the `analytics` package, and the fragment also has a property named `analytics`. Read one way, it is a call on the logger. Read the other way, it is a package-qualified call to an extension with no receiver. I don't want tracking to depend on how the compiler settles that name clash. I'll reach the logger through a small extension in the analytics package that returns the fragment's `analytics`. It is defined on `BaseHiltFragment`, which `BaseViewModelFragment` probably extends, so I still need to check that. Calls then read `getAnalytics().trackEvent(...)`, and the receiver is plain. Renaming the fragment property would clash less, but it would touch every screen.

The same change applies to the Full and Requested direct debit fragments' Back and Continue events. Nothing else in this screen changes. The option codes (9, 1, 2, 3, 4, else 0) and the event strings stay exactly as they are, including "DDSelect_FixedPlus". A test should click each option and Back, then check that the logger records DDSelect with the expected event name. An unknown view id should log nothing and give 0.